The quotes list screen is built against an in-house refresh layer and a set of short, unexplained calls (single-letter accessors for the view, context, strings and lifecycle, plus odd model-builder and date-format helpers) instead of the real Fragment lifecycle, the MvRx view-model API and the quote row model's actual properties. As a result it does not line up with the rest of the app, and it cannot be driven from a Robolectric test. Make the screen use the standard APIs so it runs as a normal fragment and its filtering, duplicate, merge and delete flows can be tested.

Right now QuotesFragment reaches everything through names whose meaning is unclear. The view is read through a field `K`, strings through `p(...)`, the context through `N()`, the view-lifecycle owner through `r()`, and the activity through `M()`. Setup happens in `G(View)` and cleanup in `y()`. Subscriptions go through static helpers on `ui.refresh.ProductListViewModel`, and the view model is built with `ViewModelFactory` and `ViewModelContext`. Dates are rendered by `androidx.coordinatorlayout.a_2.h`, and the epoxy models are configured with `m`, `h` and `o()`. None of this lines up with the real `Fragment`, MvRx or epoxy contracts. The sibling quote-details screen is moving to the real MvRx types too, so this screen should match it.

For the fragment itself, I map each unclear call to the real member. `getView()` replaces `K`, `getString` replaces `p`, `requireContext()` replaces `N()`, and `getViewLifecycleOwner()` replaces `r()`. Setup moves into `onViewCreated(View, Bundle)`, and cleanup into `onDestroyView()`, which still calls `onViewCleanup()`. That only works if these are genuine lifecycle overrides. The old one-argument `G` would never be called by the framework.

For the view model, I build it with `MvRxViewModelProvider.INSTANCE.get`. It takes a `FragmentViewModelContext` over `requireActivity()`, the fragment args and the fragment, and I pass the key, `false` and a `RealMvRxStateFactory`. I subscribe with `RedeliverOnStart` so that `postInvalidate` on `MvRxView` still fires. I could have kept the `ui.refresh` wrappers and just repointed them, but that would keep an indirection that adds nothing. Calling `selectSubscribe` directly with an explicit `RedeliverOnStart` makes the delivery mode visible at each call site. The three `DisposableFlag` subscriptions keep `uniqueOnly(null)`, so a repeated state still does not reopen a dialog or re-show a message. The two property-ref subscriptions for filters and the checked quote get `RedeliverOnStart` explicitly. I am assuming that matches what `selectSubscribeDefault` did, which I still need to confirm.

The row models need real property names. The id is set with `id(...)` and the loading span with `spanSizeOverride(...)`. The quote row takes `setImage`, `setClientName`, `setProductName`, `setStatus`, `setStatusTitle`, `setSelected`, `setCreatedAt`, `setSalesForceNumber` and `setEnableCheckBox`. Its handlers are `setOnSalesForceButtonClicked`, `setOnCheckListener`, `setOnItemClicked` and `setOnLongItemClicked`. The status field now takes `getStatusCode()` instead of `getStatusText()`, so I need to check that the model expects the code. The `o()` calls on the empty-state model go away, and the fields are set directly. Blank SFDC detection uses Kotlin's `StringsKt.isBlank`, with the same `"###"` fallback. The listener classes are renamed, with the same index arguments and targets. I should confirm each rename still dispatches to the same action.

Several edge cases stay as they are. The merge and replace dialog actions still post only when `getView()` is non-null. `findCachedView` still tolerates a null view. Quotes without packages are still skipped, and a missing client or client name still shows as an empty string. The date picker keeps setting range start and end through `DateRangeKt`. Other callers of `uniqueOnly` and the base fragment's lifecycle hooks probably need the same renaming, and that needs a look.

A Robolectric test should open the list from MainActivity's drawer and find the `QuotesFragment`. It should pick a from-date through the date picker dialog, type search text and press search, then check the listed rows by `productName`. It should also cover the dialogs found by tag in the child fragment manager, which pins that `onViewCreated` really wires the buttons and subscriptions.